The custom book editing popup shows only entries whose albumId is greater than zero. When an entry is picked, it reports the wrong index back to the caller whenever hidden entries sit between or after visible ones. The reported index should always be that entry's position in the full list the caller passed in, so the caller edits the right book.

Right now the constructor copies entries with albumId > 0 into this.customList and counts every other entry in countHide. checkConfirm then reports position + countHide. That only works when every hidden entry comes before every visible one. Take the list visible, hidden, visible: picking the first visible entry reports 1 when it should report 0. The existing comment already admits that the offset assumes the skipped entries come first. So the cause is that one total offset is being used for what is really a per-entry mapping.

I'll record the original index of each visible entry while filtering. That index is this.customList.size() + countHide at the moment the entry is appended, because that sum counts every earlier entry, visible or hidden. checkConfirm then looks up the stored index by the filtered position. countHide stays, since it is needed to compute those indices. A null customList still leaves both lists empty. A test should pass mixed orders and assert the reported index for each pick: hidden first, hidden in between, hidden last, and no hidden entries at all.